When filtering partners by branding, one branding partner id that has no PartnerInfo on the device stops every later branding partner from being returned, even ones that do have info. Partners missing info should simply be left out, and the filtered list should still include the branding partners that come after them.

Right now the loop walks cdnIds and uses k to step through brandingIds in the same order. It enters the matching branch only when getPartnerInfo returns a non-null pi. When a branding id has no PartnerInfo, k never moves past it. Every later cdnId is then compared against that stuck branding id and fails, so the rest of the list is lost. The comment above the loop describes exactly this blocking behaviour.

The fix is to enter the branch whenever filterByBranding is true, even if pi is null. On a match, k always advances, and pi is pushed only when it is non-null. The non-filtering path still needs pi to be non-null, so the condition there becomes pi non-null or filterByBranding. I keep the ordered walk with k rather than switching to a set lookup, so the existing order limitation stays as the comment says. A test should check that cdnIds [A, B, C], with branding ids [A, C] and no info for A, returns C's info.